Tidy up small readability problems in the error pop-up. A local variable only copies the message argument, and the dialog's key listener tests for the back key with a bare number that needs a comment to explain it. Behaviour must stay exactly as it is.

In showErrorPopUP, the local message is a straight copy of msg and is used once, in setMessage. I can pass msg directly and drop the alias. The key listener checks keyCode == 4, and a comment explains that 4 is the back key. KeyEvent.KEYCODE_BACK says the same thing in code, so I'll compare against it. I'll trim the comment to the part the constant doesn't convey, which is that returning false lets the dialog still handle the key.

The constant's value is the same as the literal, so the back-key branch still resets totalSelectedFriends and noOfInvitationsSent just as before. The same tidy-up is under way in other classes, for example folding one-use locals in HomeScreen. None of it should alter behaviour. A test would press back on the error dialog and confirm the counters reset and the dialog still closes. It would also confirm the passed message text still appears in the dialog.